In CircusTest, the banner-timer destroy test builds a second Circus activity when the @Before setup has already built one. That wastes work, leaves one activity never destroyed, and means the test is not checking the shared fixture every other test uses. It should use the single activity instead.

Right now the @Before method calls Robolectric.buildActivity(Circus.class).setup().get() and keeps only the Circus instance, dropping the controller. destroyCancelsTheBannerTimer needs a controller to call destroy(), so it builds its own second activity. Every run of that test starts two activities, and the one from setup is never torn down. Its "time" timer is probably left running too.

I will keep the ActivityController<Circus> as a field, assign it in start(), and get circus from it. The test then reads the "time" field from circus through ReflectionHelpers, calls controller.destroy(), and asserts that scheduling on that Timer throws IllegalStateException. That exception is how a cancelled java.util.Timer behaves, so the test confirms onDestroy cancels the timer of the same activity the other tests use. Other tests only use circus, so they are unaffected.